The native map view has no way to control points of interest. SDK users cannot set where POI data comes from, and cannot show or hide all POIs or particular POI categories. Map styling needs this, for example decluttering or showing only relevant places. The map object should offer these controls.

NativeMapView is the per-handle contract for the map object. Today it extends only NativeObject and exposes things like getMapTilesType, style and traffic, but nothing for POIs. The operations I need are a POI layer source of type NativePoiLayerSource, a global POI visibility toggle, and a per-category visibility toggle that takes a list of category strings. I am grouping these in a separate PoiService interface under map.settings.poi and having NativeMapView extend it. I am not putting the methods directly on NativeMapView. Kept separate, a settings layer can depend on PoiService alone and not on the whole native map contract, and it can be mocked in tests.

Every NativeMapView implementation now has to implement the three methods, so I need to check each implementation and its native bindings. The class comment says calls only make sense between createMap and onDestroy, and that applies to these methods as well. Tests should check that toggling overall visibility and category visibility reaches the native side with the right arguments, including an empty category list.